The login screen still reads the app configuration through the old static `AppSession.appConfig` property. Other screens, such as the error dialog, maintenance page, privacy center and missed-shows list, are moving to a single way of reaching the session config. The login screen needs to follow, so every caller sees the same config and the build stays consistent. Its log calls also use `Timber.a`, an unclear name. They should log plainly at debug level, like the other screens. Registration, login navigation and custom-tab behaviour must not change.

Today LoginActivity reads `AppSession.appConfig` in three places. Warming up the custom tab uses `registrationUrl` to call `mayLaunchUrl`. The registration button checks `isRegistrationAvailable` or `useInAppPaymentRegistration` to pick between RegistrationActivity1 and RegistrationActivity, and otherwise falls back to opening `registrationUrl`. The post-login navigation skips straight to `navigateAfterLogin()` when `useInAppPaymentRegistration` is false. Separately, `onLoginError`, `handleLogin`, `NavigationCallback.onNavigationEvent` and `bindCustomTabsService` all log through `Timber.a`. That name is unclear, and the messages are plainly debug traces.

The need comes from the wider move on config access. ErrorBuilder, ServiceActivity, PrivacyCenterFragment and MissedFragment are all switching to `AppSession.getAppConfig()`. MissedFragment used to go through `AppSession.instance.appConfig`, so there were already two spellings for the same thing. If the property form is going away or being replaced, this file would stop compiling or end up on a separate path. So I route every config read here through `getAppConfig()`. The same sweep turns `Timber.a` into `Timber.d` everywhere, and I do the same here so the logging level matches.

I do it as a mechanical substitution. I'm not caching the config in a local `val` at the top of `onRegisterClicked` or the navigation `when`, even though the repeated calls suggest it. MissedFragment does store it in a local, but ErrorBuilder and ServiceActivity call the accessor each time. Keeping each read where it is means no read moves earlier or later in the flow. That matters if the config can be refreshed during the session, which is probably possible. The boolean logic stays exactly as written: the `||` in the registration check, the `when` on `useInAppPaymentRegistration` with true going to RegistrationActivity1, and the negated check before the registerStatus branches.

For edge cases, a null `registrationUrl` still short-circuits through `?.let`, both in the warm-up and in the fallback. If no app can open it, the failure is still only logged. The `registerStatus` strings "paymentOpenAndEmailVerified", "paymentOpen" and "registeredWithoutCrmData" and the "id" extra are untouched. I still need to check whether `getAppConfig()` can ever return something different from the old property before the config has loaded. If it returned a default object, for example, the registration flags could read false early on. Callers in files not covered here that still use `AppSession.appConfig` or `AppSession.instance.appConfig` also need the same update, or the build breaks.

A test should pin down that a configuration with `useInAppPaymentRegistration` true starts RegistrationActivity1. With only `isRegistrationAvailable` true, it should start RegistrationActivity. With neither, it should try the `registrationUrl` custom tab and do nothing when the URL is null. After login, with in-app payment registration off, it should go straight to `navigateAfterLogin()` whatever the status. With it on, "paymentOpen" should lead to RegistrationActivity3 and "registeredWithoutCrmData" to RegistrationActivity2. The logging change needs no behavioural test beyond compiling against Timber's debug method.